Event posting across the app is inconsistent: some code goes through an AppEventBus wrapper, some through unclear aliases, and some through EventBus directly. Sticky playlist ids posted from the playlist editor must reach the same bus that subscribers read from, or newly created playlists go unnoticed.

When a save returns a resultPlaylistId and the edited playlist had no id yet, ErrorResultCollector posts a sticky PlayListId through AppEventBus.getDefault(). The file imports no AppEventBus, so the reference probably resolves implicitly or through some wrapper. Other call sites use unnamed.AppEventBus, EventBus.d()/n()/q(), or xe2.b(). If any of these do not resolve to the same greenrobot default instance, sticky events and subscribers drift apart. The fix is to post directly through org.greenrobot.eventbus.EventBus.getDefault().postSticky.

I am not adding a new wrapper. The rest of the codebase is moving to the library's own default instance, and this file should match it. The condition stays as it is: the id is posted only when playlist.id is null or empty. The fragment-result bundle that follows is left untouched. Other subscribers and posters are moving in the same sweep, and any that remain still need a look. A test should check that a fresh playlist produces exactly one sticky PlayListId on EventBus.getDefault(), and that an existing playlist produces none.